After the last event in the calendar's list is removed (its registration goes away while the book's cheque stays), the calendar gets stuck: its action bar title keeps saying "refreshing" and never settles. The calendar should stay usable and move past "refreshing" even when its list is empty.

In CalenderFragment's scroll listener, onScrolled reads firstVisibleItemPosition and lastVisibleItemPosition. It then returns early when firstVisibleItemPosition is RecyclerView.NO_POSITION, on the grounds that an emptied list has no row to date the title by. That return skips the up and down branches. In the up branch (dy <= 0), NO_POSITION would pass the firstVisibleItemPosition < 20 check, so when neither manualMonthChange nor loadInProgress is set, the fragment would load more months. That load is probably what normally replaces the "refreshing" title, so the guard leaves the title stuck. I'd rather drop the guard and let the existing load path handle the empty list than add a separate way to set the title. The loadInProgress and manualMonthChange checks should keep this from firing over and over. Whether the down branch misbehaves with NO_POSITION still needs a look.

In PagesWrittenHereJobsTest, after the registrations empty and the cheque count stays at 1, the test should pin the outcome. It waits until getActionBarTitle() no longer equals R.string.refreshing, then asserts that with assertNotEquals, which needs a new static import.